When a small element such as a newly added 60-px circle is selected in the screen editor and dragged by its middle, it should move and keep its size. The selection frame's handles should leave an element's middle free for moving, so small shapes can be repositioned without being resized by accident.

I suspect the handles of the quick-edit frame (XScreenQuickEditView) have touch areas sized for comfortable fingers. On a 60-px element those areas probably overlap and cover the centre. A press in the middle then lands on a handle, and the drag changes mW/mH instead of mX/mY. I would rather clip or shrink the handles' hit regions so the centre of the frame always falls through to a move than make the element larger or add a minimum size. Elements should keep their real size, and large elements should behave as they do now. The catch is FirstRunTest's underPanel helper. It pressed on the frame itself to grow the element, which probably only worked because the handle swallowed the middle. It now has to press the resize handle directly, which is child 2 of the frame.

The new test adds item 5 (the circle) and records its mX, mY, mW and mH. It drags the element view from its centre (0.5, 0.5) by 40 and 20. It then asserts that the position moved by exactly that offset and that the width and height are unchanged. This pins both halves of the behaviour: the element moves, and it is not resized.